The start command runs the app under Robolectric and replays steps from -Dsteps, but it cannot show what happens when a push message arrives. The manifest's content providers are never created, although Android creates them before any screen. The output also omits any notifications the app posts. I want a step that delivers a push message made of key/value pairs, in the same way the messaging server would. I also want the printout to list each posted notification with its title, text, big text and what it opens. With both, someone can try out the app's push handling from the command line.

Today the start command reads the camera capture path into preferences, then looks up the launch intent for the package and builds that activity. After that it runs each step from the steps property against whatever screen is in front. Its printout covers the screen texts, the dialog, the latest toast and the PNG path. It never touches services, so a push message can't be replayed. It also never creates the manifest's providers. On a device, Android instantiates those before the first activity, and code that relies on a provider having run its onCreate would behave differently here than on a device. Notifications the app posts are silently dropped from the output.

Delivering a push already exists in the messaging test as a private helper. It builds an intent for the action, restricted to the package, and puts the extras in pairs. It resolves the service through the package manager, starts it with Robolectric, and idles until the service stops itself. Rather than copy that into the start command, I'll move it into AppTesting as a public static deliver. The messaging test will call it there for both the message event and the new-token action, and the start command will call it for the new "push" step. One implementation keeps the two callers from drifting apart.

The step syntax is "push KEY=VALUE&...". I take the whole step after the "push " prefix rather than using the space-split words, because values such as titles contain spaces. Each pair splits on the first "=" only, so a value may itself contain "=". A missing "=" gives an empty value, and values are URL-decoded as UTF-8 so that "&" or other awkward characters can still be passed. The action is "com.google.firebase.MESSAGING_EVENT", the same one the test uses for messages.

For providers, I ask the package manager for the package info with GET_PROVIDERS. I guard against a null array, which probably happens when the manifest declares none. For each provider I call Robolectric.setupContentProvider with the class and its authority, and I do this before building the launcher activity to match the device order. Every provider is then created, which is what Android does. Providers with unusual constructors would fail here, but that matches what the platform expects of them anyway.

At the end I read every notification from the shadow NotificationManager. For each one I print its title, text and big text from the extras, plus the action and data string of the saved intent behind its contentIntent, so it's visible which screen or link a tap would open. This assumes every posted notification has a content intent. If one doesn't, shadowOf on a null PendingIntent would probably fail, and I should check that the app always sets one. I'll widen the class comment to mention providers, the push step and the notification lines.

For tests, the existing messaging test should keep passing unchanged in behaviour now that it calls AppTesting.deliver. It still needs to post its notification and re-subscribe topics after a new token. For the start command, a run with a push step carrying the messaging test's keys (title, short_desc, long_desc, app_url and so on) should print a Notification line with those texts and the app URL as what it opens. A run without push should print no notification lines.